The file list in the app has test coverage for some flows, but nothing checks the basic lifecycle of a plain document opened from the files tab. A text document should open in the viewer under its name, be renameable (the stored record follows the new name), and be deletable (the viewer closes and the record is gone). A regression test should pin this down.

The existing test class already exercises a viewer flow that ends in deleting a file, checking that the viewer is finishing and that `dao().getFileById(id)` returns null. It has helpers I can reuse: `insert` to create a database record for a real file, `filesTabList` to reach the files tab's RecyclerView, `confirmDialog` to fill in and confirm the prompt, and `background` to query the DAO off the main thread. What is missing is the document path: a `.txt` file saved as `AppFile.TYPE_DOCUMENT`, opened by tapping its row, which should start `OfficeViewActivity` with the name in `tv_title`, then renamed through `btn_rename` and deleted through `btn_delete`.

One catch is that records from other tests can share the list, so I cannot just click the first child. Instead I walk the visible children and click the row whose `fileName` text is "minutes.txt". After the click I wait for a started activity, because the viewer may open asynchronously. The test should pin down four things. The title matches the original name. The rename confirms with the toast "重命名成功". The rename keeps the extension, since entering "agenda" yields "agenda.txt" in the database. And delete both finishes the viewer and removes the record.